The page response updater publishes tracking meta, layout config and page config through fields typed as plain LiveData and calls a method named `l` on them. The name says nothing about what the call does, and it hides that these are writable holders being set. The same unclear calls show up in other view models, in filter click handling and in generated binding classes. I want this code to read as normal LiveData usage: the holders typed as mutable and written through the standard setter. What gets published, and when, must not change.

Today, in the ordinal 0 branch, the updater takes `_cwPageTrackingMetaLd`, `_cwPageLayoutConfig` and `_cwPageConfig` from the view model. It types each as `LiveData` and calls `l(...)` with the matching value from `cwBasePageResponse.getResponse()`; when the response is missing, it passes null for tracking meta and layout config and the prior `cwPageConfig2` for page config. The ordinal 2 branch does the same for layout config and page config only. Ordinal 1 merges snippet-list updater entries and publishes nothing. The problem is readability. `LiveData` does not publicly expose a setter, so typing these locals as `LiveData` and calling `l` hides that each call is a synchronous write. It also leaves the call's name unclear.

I will type the locals as `MutableLiveData`, add that import, and call `setValue`. I will not use `postValue`, even though it is the other obvious way to write. `postValue` defers delivery to the main thread and can merge updates that arrive close together. Ordinal 0 writes three holders one after another, and observers probably rely on seeing each value right away. `setValue` keeps that order. It also means the callback has to run on the main thread, and that is worth a look where this Function0 is invoked. The null handling stays as it is: a missing response still publishes null instead of skipping, and `cwPageConfig2` keeps its prior value when `response4` or `response6` is null. Whatever it starts as, that value gets published.

The retyping assumes the view model declares these fields as `MutableLiveData`, or assignable to it. I need to check that in the view model, because otherwise this will not compile. The same rename runs through other files. The filters click listener posts pill pairs via `pillUpdates`, the gift purchase handler sets loading, error code and mediator values, and the bank search binding moves to `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration` and `getValue`. Those need the same care so that no caller still uses the old names.

A test should drive the updater with each ordinal and a response that carries tracking data, layout config and page config. It should check the values observers see: all three holders for ordinal 0, only layout and page config for ordinal 2, and none for ordinal 1. A second case with a null response should show that nulls are published for tracking and layout config rather than being skipped. It should run under an instant-executor rule so that `setValue` can be called on the test thread.